When the websocket proxy service is destroyed, its once-a-second timeout check keeps running in the background indefinitely. A request that has already been downgraded to HTTP is also answered a second time when the service shuts down and fails its pending requests. Stopping the service should stop the periodic check, and every request should get exactly one answer.

Right now the service starts the timeout watcher with Observable.interval(1, TimeUnit.SECONDS) on Schedulers.io() and throws away the Disposable it returns. onDestroy only disposes subscribeCheckAppUpdate, so the interval outlives the service and keeps calling disposeTimeOutRequest against a dead instance. I'll store that Disposable in a field next to subscribeCheckAppUpdate and dispose it in onDestroy if it is non-null. Null can happen if the code path that starts the interval never ran. A plain field is enough here; I don't see a reason to introduce a CompositeDisposable. Second problem: in the onMessage branch where httpCallBackForWebSocket is null, the request is downgraded to HTTP, but its record stays pending. Teardown then fails that record and posts a second result. Setting requestRecordBean.isDelete = true before calling downgradeToHttpRequest probably marks it as handled, as long as the cleanup path respects that flag. That still needs checking.

For tests, the existing downgrade test will destroy the controller afterwards and assert that no further event arrives within a second. To show the interval stops, I'll count scheduled runs with an RxJavaPlugins schedule handler that wraps tasks scheduled while the service starts. I'll reset the handler in a finally block, destroy the service, wait a bit over two seconds, and assert the count has not changed.